The order list adapter still uses the old ViewUtils package and its old method for queuing a web service operation. The other screens now use the shared app.util ViewUtils and its submitOperation call, so this adapter should too, so that all screens queue requests the same way. In send mode, rows for orders that may not be sent should also stop leaving the traffic-light setup early.

Today the adapter imports ViewUtils from app.common and calls execute to queue the operation whose receiver is the hosting PaymentListActivity. The neighbouring activities are moving to app.util.ViewUtils and submitOperation, so I point the import and the call at that. The operation and the receiver cast stay as they are. I should grep for any other caller of the old class, because the old package probably goes away.

The send-mode branch of the traffic-light code is the more delicate part. Right now, when listMode is SEND and order.isSendAllowed() is false, the method returns at once. Only sendable orders get the light made visible and coloured -7566196 before returning. I invert the test so the sendable case sets the light and returns. Non-sendable orders then fall through past the SEND/marked chain instead of returning. That means they now reach whatever comes after that chain, and I still need to check that this code does the right thing for a hidden light in send mode. A test should pin down three cases in SEND mode: a sendable order shows the light with that colour, a non-sendable order leaves it unset, and TRANSMITTED mode is untouched.